The credit-check callback for estate bill payments depends on helpers with unclear short names (ja.a_2, ka.i_2.f, yc.j_2.Q1, yc.j_2.c2, yc.j_2.a2) and on an app-local Function1. Nobody can tell from reading it what the null check or the string tests do. The sibling credit handlers are being moved to the standard Kotlin types at the same time. This callback should use the same standard function, lambda, null-check and string APIs, and behave exactly as it does now. That makes it readable and consistent with the other handlers, and lets callers pass ordinary Kotlin lambdas.

CreditBalanceCheckCallback is a one-argument lambda. It receives a WrappedPackage, null-checks it, and reads the AccountFinancialInfo parameters. It returns quietly with no callback or message when the response or parameters are missing. When the credit text contains the rial label, it parses the token before the first space as a Long. If requiredAmount is less than or equal to that value, it calls onSufficientCredit. Otherwise it computes the shortfall and opens a YesNoDialog with a WalletOpenAction for that amount. Any other text shows the generic error. The logic itself is fine. The problem is that every step goes through a name whose meaning is unclear: ja.a_2 for the continuation, ka.i_2.f for the parameter check, yc.j_2.Q1, c2 and a2 for the string work, and app.functions.Function1 for the interface.

The fix is to name the real operations. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The continuation becomes Function0<Unit>. The null check becomes Intrinsics.checkNotNullParameter. The label test becomes StringsKt.contains. Tokenising uses StringsKt.split, and the shortfall parse uses StringsKt.substringBefore. I could add local wrappers with nicer names, but the other credit handlers (CheckCreditResponse, AccountBalanceHandler, CreditCheckHandler) are switching to these same standard calls. Matching them keeps one idiom across the credit checks. Because this is Java, Kotlin default arguments are not available, so I pass them explicitly. That means ignoreCase false for contains, ignoreCase false with limit 0 for split, and the whole credit string as the fallback for substringBefore. Those values give the case-sensitive, unlimited, no-delimiter-returns-input behaviour the old calls probably had. I should confirm that against the old helpers before relying on it.

Edge cases stay where they were. A credit string with no space yields the whole string from both split and substringBefore, so both parses see the same value. A non-integer first token still makes Long.parseLong throw NumberFormatException, as the existing comment says. Equal amounts still proceed because the comparison remains requiredAmount <= parseLong. The dialog text, WalletOpenAction and the silent return on a missing response are untouched.

The constructor's third parameter changes from ja.a_2 to Function0. Every place that builds this callback from EstateBillDetailsFragment needs a look to make sure it now passes a kotlin Function0. Anything else still typed on the old function interface probably needs the same move. The super(1) arity call stays as is.

A test should cover four cases. A credit of "50000" plus the label against a required 50000 calls onSufficientCredit. A required 80000 against a credit of 50000 opens the dialog with a shortfall of 30000. Credit text without the label shows the error and does not call the continuation. A null response or null parameters does nothing and still returns Unit.INSTANCE.